When preparing a report for SMS, a failure while loading the space's labels or while setting up the PDF converter escapes the background task instead of going through the task's existing error handling, as conversion failures do. Such failures should be handled the same way as a failed conversion, so users are not left with a crash or a stuck screen.

In doInBackground, the task first blocks on LabelTranslator.loadFromLocalAsync(...).blockingGet() and then builds the ReportPdfConverter. Only after that does it open the try block that wraps exporter.convert, the normalize call and the later path work. blockingGet rethrows whatever the load fails with, wrapping checked exceptions in a RuntimeException, and the converter's constructor can probably fail too. Both run outside the try, so their exceptions skip whatever the catch does for conversion failures. They would likely propagate out of the task and bring down the activity.

The simplest fix is to move both statements to the start of the existing try, rather than adding a second try/catch around them. That keeps one failure path for the whole job. The comment about waiting for labels moves with them. Because labels becomes local to the try, I still need to confirm that nothing after the block uses it. exporter is a field, so it can still be null if setup fails, and any later use of it outside the try needs a look. A test should make the label load or the converter setup throw and check that the task ends on the same error path as a failed conversion.